When the backup has already finished and the server connection then drops, the status screen should say that backup is suspended and why. Today the user may be left with a stale "completed" state or no explanation. The status label should read as suspended, and the progress line should visibly show the connection-lost message, so users understand backup is paused and not broken.

Only a test changes here, so the production behaviour is either already in place or being checked for a regression. The case is specific. A photo uploads, the backup service stops, and only then does a PBStatusActivity open. After that the callback handler reports a failed reconnect. The existing test just before this one only checks that the status reads photo_backup_completed once services drain. Nothing yet covers a connection loss arriving after that point. The likely risk is that the progress TextView stays hidden once the backup completes. If so, the suspended state could show with no reason beside it, or the reason text could be set on a view the user never sees.

I'll drive the failure the same way the app does, through a new MyBackupCallbackHandler calling onReconnectFailed(), rather than setting UI fields directly. That way the test runs the real path from callback to status screen. I call TimelineTest.settle() both before and after the callback so the activity has bound and the main-looper work has run. The test should pin three things. tv_upload_status must equal upload_status_suspended. tv_progress must equal error_connection_lost. tv_progress must also be VISIBLE, because matching text alone would pass even with the view hidden. I need to import View for that visibility constant.